In DecimalValueFormatter2.getFormattedValue, the local holding the value's text is named priceStr. The formatter works on any float, not only prices, so the name misleads readers. It should get a neutral name, with the truncation output left exactly as it is.

getFormattedValue turns the float into a string with String.valueOf. It takes the index of the decimal point plus 3 as the prefix length, caps that at the string's length, and returns the substring. So "3.14159" becomes "3.14" and "2.5" stays whole. Nothing here is about prices, so priceStr is a leftover that suggests a meaning the method doesn't have. Renaming it to text matches what it holds and fits the comments, which already speak of "text". Related renames of misleading locals are going on in the other adapters and callbacks.

This is a pure rename, so behaviour must not move. The odd cases stay as they are. A string with no point gives indexOf of -1, so the prefix length is 2. Exponent forms like "1.0E-5" get cut to "1.0E". Those deserve a separate look, not a change here. A test should pin down "3.14159" to "3.14", "2.5" to "2.5", and one integer-valued float, and show they are unchanged.